The unit-conversion code in the item unit conversion record service is hard to read. The same quantity and price arithmetic is repeated in several methods with throwaway names like `it`, `toIt`, `ip`, `toIp` and `itemUnitConversionRespDtos1`. The truncation step passes a bare `1` as the rounding mode, so a reader has to know that this means round-down. I want these blocks to say what each intermediate value is and which rounding they use. Every converted quantity, price and total must stay exactly as it is today, because these numbers feed budgets and stored records.

Each conversion block works the same way today. It multiplies the item count by the source unit's `baseUnitNum`, divides by its `conversionNum` at scale 10 with half-even rounding, and stores that in `it`. It puts the target ratio `toBaseUnitNum ÷ toConversionNum` in `toIt`. It divides the two and truncates the result to 3 decimals with `setScale(3, 1)`. The price path follows the same shape with `ip` and `toIp` at scale 12, then `setScale(12, 1)`. This pattern appears in `selectItemData` and in at least three later methods, which differ mainly in whether they write to `vo` or `recordRespDto`. The names say nothing about meaning. The literal `1` only hides `BigDecimal.ROUND_DOWN`. The comments next to the code already have to explain that "mode 1" truncates rather than rounds.

`it` is really the quantity expressed in base units, so I'll call it `baseQuantity`, and `toIt` becomes `toUnitFactor`. On the price side, `ip` is the price scaled by the target ratio, so it becomes `scaledItemPrice`, and `toIp` becomes `unitFactor`. The list fetched for the target unit becomes `toUnitConversionRespDtos`, which matches the `toUnitConversionRespDto` taken from it. I'll replace the bare `1` with `BigDecimal.ROUND_DOWN` rather than switching to `RoundingMode.DOWN`. This file already uses the int constants such as `BigDecimal.ROUND_HALF_EVEN` throughout, and mixing the two styles inside one expression would read worse. The sibling weight and length utilities get the same kind of renaming (`baseWeight`, `baseVolume`, `toUnitFactor`), so the vocabulary lines up across the conversion code.

The duplication invites pulling the arithmetic into one shared helper, but I'm not doing that here. The blocks do not fail the same way. In `selectItemData` the arithmetic sits inside a try, while the others have no catch. A zero `conversionNum` or `toConversionNum` (a null count defaults to 0) therefore throws `ArithmeticException` out of those methods. A shared helper would force a decision about that exception handling, which is a behavioural question and does not belong in a readability pass. Keeping this to renames means every result is identical by construction.

The edge cases need care because this is money and quantity. `BigDecimal.ROUND_DOWN` is the constant with value 1, so `setScale(3, ROUND_DOWN)` is exactly the old call. The truncation that turns 2.9999999999 into 2.999 is preserved. The price path's `setScale(12, ROUND_DOWN)` follows a division already done at scale 12, so it is effectively a no-op both before and after. I'm leaving it alone. The division order, the intermediate scales and the half-even rounding inside each division all stay untouched. The target-unit block still calls `itemSkuEoMap.get(...)` a second time instead of reusing the renamed local. That is harmless, and I'll keep the change strictly to naming.

Nothing outside these methods reads the locals, so no callers need changes. The renames in the other services, such as the parent customer lookup, the child area recursion and the cache key spelling, are independent cleanups of the same kind. They do not interact with this file.

A test should pin the numbers the comments already state. Five units at 12/1 converted to 24/1 must give 2.500. Two units converted to a 2/3 target must give 2.999, which proves truncation rather than rounding. A price of 10 at 1/1 converted to 12/1 must give 120. A null, zero or negative price must give 0. A zero conversion count in one of the methods without a catch should still throw `ArithmeticException`, which confirms that error behaviour has not moved.